In the full-screen image browser opened from the processed-withdrawals list, a single tap is supposed to close the viewer and return to the list. It only works when the tap lands on the picture itself. Small or wide pictures leave large black bands above and below, and tapping there does nothing, so the user has to find the back button. A tap anywhere on the page, black area included, should close the browser.

Each page of the browser's ViewPager is a PhotoView. A picture is fitted to the page's width, so a small or landscape image sits in a strip with black above and below. The dismissal probably hangs off PhotoView's photo-tap callback, which only reports taps that hit the drawable's bounds. Taps in the letterbox fall outside that callback, so the activity never finishes. The likely fix is to listen for taps on the whole view, which PhotoView also offers, rather than adding a separate click handler on the page or the pager. A separate handler could fight PhotoView's own gesture detector and break pinch and double-tap zoom. I still need to check how the page adapter wires the listener, and whether anything else relies on the photo-only callback.

The existing job test already opens the browser on the second of three pictures and checks the counter as the pager moves. I extend it. On the pager's first child view I set a 10x10 bitmap, then dispatch a down and up at (5,5). That spot is in the black band above the fitted picture rather than on it. PhotoView confirms a single tap only after the double-tap timeout has passed, so the main looper has to be advanced before checking. Idling it for a second is ample, and then the test asserts the activity is finishing. A tap on the picture itself should still close the browser, and double-tap zoom should keep working, since both go through the same detector.